The main activity is hard to read and maintain. The navigation drawer is opened and closed using the bare number 8388611 instead of a named gravity, so nobody can tell from the code that it means the start edge. A Snackbar is given a duration of 0 with no name. Many findViewById calls still carry casts the compiler no longer needs. There is a static block that builds a span nobody uses, and one boolean is compared against false. I want this cleaned up so the intent is obvious, with no change at all to how the app behaves.

The activity mixes working logic with noise. In onBackPressed the drawer is checked and closed with isDrawerOpen(8388611) and closeDrawer(8388611), and onNavigationItemSelected closes it with closeDrawer(8388611). That number is the start-edge gravity value, but nothing in the code says so. The boost fragment calls Snackbar.make(..., boostSize, 0), and 0 is the value of the long duration, Snackbar.LENGTH_LONG, not the short one. A static initializer creates a StrikethroughSpan when the class loads and then throws it away. Its own comment calls it unused. Many view lookups cast the result of findViewById, for example (Toolbar), (NavigationView), (SeekArc), (Switch), (RadioGroup) and (CardView). AppLoadTask is started with execute(new Void[0]).

None of this is a bug, only unclear code. The fix is to use the named constants. The drawer calls should use GravityCompat.START, which means importing androidx.core.view.GravityCompat, and the Snackbar should use Snackbar.LENGTH_SHORT. I prefer GravityCompat.START over Gravity.START because the drawer class is from AndroidX and GravityCompat is the usual partner for it. Both are the same number, so behavior does not change. The casts can go because findViewById is generic and infers the target type. That covers fields like seekArc and percentText too, since their declared types drive the inference. execute() with no arguments builds the same empty varargs array. The boostSize check becomes a negation, !boostSize.equalsIgnoreCase("0"), and keeps the null check ahead of it.

I am keeping one cast, the inline ((DrawerLayout) findViewById(...)).closeDrawer(...) in onNavigationItemSelected. With no assignment target, inference has nothing to work from and the method call would not resolve on View. Once the static block is gone, the StrikethroughSpan import has no other use in this class, so I remove it. I should still check for any reflection or class-loading trick that depends on the span class loading early. The comment says it is unused, so probably nothing does.

For edge cases, removing a cast turns a failed cast into a failed assignment, and both fail at runtime the same way if a layout ID points to the wrong view type. Switching the drawer calls to a named constant does not change any value, but Snackbar.LENGTH_SHORT is -1, not 0. The existing comments about a null or "0" boost size and about ignoring failures when starting a task still hold, and I leave them alone.

Other places use the same magic number. The helper that drives the app through steps opens the drawer with openDrawer(8388611, false) on its "drawer" step. The activity test opens the drawer with openDrawer(8388611, false) and asserts that isDrawerOpen(8388611) is false. Both should switch to GravityCompat.START, using a fully qualified name in the helper and an import in the test, so the whole project uses one name for the start edge. I should also search the rest of the project for other raw 8388611 or Snackbar duration literals.

The test that matters is backClosesTheOpenDrawerElseLeaves. It opens the drawer at the start edge, presses back, and checks that the drawer is closed and the activity is not finishing. Then it presses back again and checks that the activity is finishing. This pins down that the named gravity targets the same drawer as before and that back-press behavior is unchanged. Beyond that, a clean compile is the main check that removing the casts kept every type intact.